When the heart-rate measurement page is left in any way other than the close button, such as back navigation or the system destroying it, the device's measurement stays switched on. Leaving the page by any route should always stop an active measurement on the device.

Right now only ibCloseClick sends DeviceCommandHelper.setBrightSwitch with false while measuring is true, and it leaves the flag set. onDestroy just unregisters heartRateReceiver and never tells the device anything. So back presses or the system finishing the activity leave the measurement running on the device. I could hook onBackPressed as well, but onDestroy runs on every exit route. Putting the switch-off there covers them all, including ones I haven't thought of.

Since ibCloseClick calls finish(), onDestroy will also run after it. If the close handler didn't reset the flag, the off command would be sent twice. So I set measuring to false after sending the command in both places. In onDestroy the command has to go out before unregisterReceiver and super.onDestroy. A test should check that closing while measuring sends exactly one off command, that destroying the activity by other means sends one, and that neither path sends one when nothing was measuring.